The Vimeo extraction code types the player config response as `z` from `com.google.a`, a name that is unclear and hard to follow. The async callback should take Gson's `JsonObject`, like the service and config parser, so the code stays readable and consistent.

`VimeoCallback` implements `Callback<z>`. Its `success` hands the response to `deliver`, which fills a fresh `VideoInfo` through `VimeoExtractor.applyConfig`. Failures are dropped, so the listener is never called for them. The class compiles only while its generic type matches two other places: the `Callback` parameter of `VimeoService.getVideoInformationAsync` and the parameter of `applyConfig`. So I retype all of these to `JsonObject` at the same time. I also rewrite the parser's cryptic `c`/`b`/`a` calls as `getAsJsonObject`, `get`, `getAsString` and `has`. A local alias or wrapper type would keep the unclear name around, so I don't use one.

The callback's behaviour must not change: same forwarding, same fresh `VideoInfo`, same dropped failures. A test should call `deliver` with a `JsonObject` that has `request.files.h264.mobile.url` and `video.thumbs.960`, and check that the listener receives both URLs. It should also check that `sd` is used when `mobile` is absent, and that a config with missing paths still reaches the listener without throwing.